The sign-up screen's helper classes, such as the click listener that sends the user to the log-in page, need to reach state and actions that `SignupFragment` keeps private. Because of that the module does not build. These helpers should be able to use the fragment's email field, scroll container, passkey view model, activity reference and its validate and submit actions. None of this should become visible outside the module, and the sign-up behaviour should stay as it is.

`SignupFragment` declares `passkeyViewModel`, `editEmail`, `viewparent`, `signInActivityRef`, `submitSignup()` and `validateFields()` as private. `SignupClickListener` already reads `fragment.signInActivityRef` to get the `SignInActivity` and switch to page 1, so that access cannot compile. Other helpers probably depend on the rest of these members in the same way; I still need to check which ones. I could fold the listener logic back into the fragment or add accessor methods, but the code is already split into small listener classes that take the fragment as a constructor argument. Making exactly these members `internal` fits that split. It keeps them inside the module and avoids making them public. `mIsLoading` and the other private fields stay private, because only the fragment's own methods touch them.

The guard logic must stay exactly as it is, since these methods can now be called from outside the fragment. `submitSignup()` returns when `activity` is null, before `mIsLoading` is set, so a detached fragment still leaves validation usable. `validateFields()` refuses to run while `mIsLoading` is true. The other listeners also need their `SignInActivity` imports and the `switchPage` calls to line up with the activity. A test should confirm that the module builds, that the listener's log-in tap switches to page 1, and that calling `validateFields()` during an in-flight sign-up still does nothing.